The TIFF image builders and the sequence helpers they use take their own predicate type from the geometry package. Elsewhere in the codebase filter conditions are written against the predicate interface in the uri package. Having two interfaces for the same "test one item, return a boolean" idea means callers pick one at random and cannot hand a predicate from one area to the other. All of this code should use the single shared predicate type, and tag lookups and queue selection should behave exactly as they do now.

Today each write method in CompressedImageBuilder follows the same pattern. It updates a field on the TiffTagSet from getTagSet() and then calls SequenceUtils.filterArray over getTags(). The filter is an anonymous PredicateDelegate<TiffTagEntry> whose invoke compares getTagIdValue() against one tag id: 256 for width, 257 for length, 259, 262, 273, 278, 279, 282, 283 and 296. The bits-per-sample method keeps entries whose id is 258 or 277. The sibling builders use the same idiom, and so do ImageBuilder's extras matching and JobScheduler's queue selection. The common thread is that SequenceUtils.filterArray, filterToArray and anyMatch all declare a PredicateDelegate<T> parameter.

The real cause is in SequenceUtils. Its helpers are typed against PredicateDelegate, so every caller is forced to use that type. I want the shared interface, com.aspose.drawing.internal.uri.Predicate, to be the parameter type. Once filterArray, filterToArray and anyMatch take Predicate<T>, each call site only needs its anonymous class to name Predicate instead, plus a matching import swap. The bodies of invoke stay as they are.

I considered two other routes. One is overloading the helpers so they accept either interface. The other is having PredicateDelegate extend Predicate. Overloads double the helper surface and, for anonymous-class arguments, give no benefit. Keeping PredicateDelegate as a subtype would leave two names for one idea, which is exactly what I am trying to remove. A clean switch of the parameter type is smaller and leaves one obvious choice for future callers. Whether PredicateDelegate can then be deleted depends on any remaining users, and that still needs a look across the project.

There are a few points to be careful about. The anonymous classes carry @Override on public boolean invoke(T), so Predicate must declare that exact method shape with a generic parameter, or compilation breaks. I should confirm this before touching the call sites. ImageBuilder's filter captures tagId through a one-element final array, and that capture works the same under the new interface. JobScheduler passes a fully parameterised KeyValuePair type into filterToArray and casts the result, so its generic inference has to keep resolving under the new signature. anyMatch still returns false for an empty array because the loop never runs. filterArray's result component type is still the runtime class of the last match, or clazz when nothing matches, since only the parameter type changes.

Other files have to move in step. These are PackedImageBuilder, IndexedImageBuilder (tags 262 and 320), RunLengthImageBuilder (258 and 277 via createTags, and 262), ImageBuilder, JobScheduler, and probably any further code that calls these helpers with a PredicateDelegate. Because the parameter type changes, any caller I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to verify.

Tests should pin down behaviour, not types. After setImageWidth, filtering the tag set should yield only the entry with id 256. The bits-per-sample path should return the 258 and 277 entries in tag-set order, and should still work when either one is absent. anyMatch on an empty array should return false. filterArray with no matches should return an array whose component type is clazz. JobScheduler should still take the first queue that is not running and not empty, in dictionary order.